The approval screen's click and text-change callbacks are typed as the project's own callback interfaces (`u3.a_2`, `u3.c_2`, `u3.e_2`). Compose and the UI helpers work with Kotlin's standard function types. As a result, the screen mixes two callback families. Recomposition registration relies on an explicit cast to `Function2`, which only works if the callback class really implements that type.

The screen's buttons, its custom-reply field and its recomposition hook should all use the standard Kotlin function types, matching the other screens being moved over. Behaviour should not change: selecting an option, sending a custom reply, choosing "no reply", sharing and typing should all work as before.

In the approval screen's composable, each button callback is created once and cached with `updateRememberedValue`. It is then read back and cast to `u3.a_2` before being passed to `k1_2.e` or `k1_2.b`. This applies to `ApprovalLambda`, `SelectAction`, `CustomReplyAction`, `ReplyAction` and `ServiceAction`. The text-change callback, `StateUpdater`, is cast to `u3.c_2` before it reaches `a1_2.a`. At the end, `ReplyContentComposable` is handed to `updateScope` through an explicit `(Function2)` cast. The names of the `u3` interfaces are unclear. Judging by the sibling classes, `u3.a_2` is the zero-argument callback with method `a()`, `u3.c_2` takes one argument, and `u3.e_2` takes two with method `f`.

The problem is that one screen speaks two callback dialects. The runtime's `updateScope` wants a Kotlin `Function2`, and the file already imports `Function0` and `Function2`. Yet the callbacks are declared against the `u3` interfaces. The `(Function2)` cast only type-checks; it would fail at runtime if `ReplyContentComposable` did not actually implement `Function2`. The other screens are being switched in the same sweep. `ChatScreenContent` and `PanelLambda` now implement `Function2` with `invoke`, and `CustomReplyAction` implements `Function0` and takes a `Function1`. That leaves this file out of step.

I will change the local types and casts here to `Function0` and `Function1`, and import `Function1`. I will also drop the cast on `updateScope`, because `ReplyContentComposable` should then be a `Function2` directly. I considered keeping the `u3` interfaces and wrapping them in small adapters wherever a standard function type is needed. That would add an extra allocation and a layer of indirection for every remembered callback. It would also leave two parallel type hierarchies to keep in sync. Since the rest of the sweep implements the standard types directly, matching that is simpler.

The main risk is the casts themselves. Each remembered value is cast on the way out, so every class stored there must implement the new type. If `SelectAction`, `ReplyAction`, `ServiceAction`, `ApprovalLambda` or `StateUpdater` still implemented only a `u3` interface, the cast would throw when the screen composes. `CustomReplyAction` is already converted. The others and `ReplyContentComposable` still need a look. So do the parameter types of `k1_2.e`, `k1_2.b` and `a1_2.a`: they probably take `Function0` and `Function1` now, but I must confirm this so the calls resolve. The `SuggestionPanel`, `NumberedLabelLambda` and `ShareButtonsContent` content lambdas go through `S.f.b` and should be checked as `Function2` implementors too. Any remaining callers that invoke `a()` or `f()` on these objects must switch to `invoke`.

The rest of the body stays as it is. That includes the `startReplaceGroup` and `endReplaceGroup` pairing, the composer flag constants such as 805306416 and 504/508, and the enabled conditions. One example is `z5`, which requires that sending is false and that the approval is neither processing nor dismissed. None of that depends on the callback type.

A test should compose the approval screen with a pending approval and a few options. It should click a numbered option, the custom send button, the no-reply button and the share button. It should check that each click reaches its action: the correct index for `SelectAction`, and the custom text for `CustomReplyAction`. Typing should update the reply state through `StateUpdater`. The test should also trigger a recomposition, so that the scope registered via `updateScope` re-runs with the same approval and flag bits. Finally, it should check that no `ClassCastException` appears when cached callbacks are read back.